The JAXB object factories for the return messages (factures, batch, consultes and their helpers) register a default implementation for the nested DadaRetornType content interface. The implementation name they register is written in dotted source form, so when the runtime loads that name to create the implementation it cannot find the class. The nested DadaRetornType elements of these responses then cannot be instantiated. Every factory should map DadaRetornType to an implementation that actually loads.

In this ObjectFactory's static block, defaultImplementations is keyed by the content interface class. The DadaRetornType key is loaded through loadClass with the binary name DadesRetornType$DadaRetornType, and the comment already says why: Class.forName needs the '$' form for a nested type. The value beside it is a plain string naming DadesRetornTypeImpl.DadaRetornTypeImpl with a dot, and the comment claims it is only stored. That claim is probably wrong. The runtime most likely turns these strings into classes with the same kind of lookup. DadaRetornTypeImpl is nested inside DadesRetornTypeImpl, so the dotted string names a class that does not exist and the load fails.

The fix is to write the value as a binary name too, DadesRetornTypeImpl$DadaRetornTypeImpl, and to correct the comment so it says both names use '$'. I could change the consumer to try swapping the last dot for '$' on failure, but that puts a guess inside shared runtime code. Making the strings correct where they are declared is simpler. The same dotted pattern appears in each package's factory: FacturesRetorn, FacturesRetornHelper, BatchRetorn, BatchRetornHelper, ExtraccioGeneralDadesDocumentsRetornHelper, ConsultaCreditorRetornHelper and ConsultaFacturaRetorn. All of them need the same correction. Top-level implementations such as DadesRetornTypeImpl stay dotted, and that is correct for them.

A test should take every value in defaultImplementations from each factory and pass it to Class.forName. Each value should load, and the loaded class should be assignable to its key. That test pins down the nested entry specifically.